The room tests cover the happy paths of creating and deleting a room, but not the cases where the user or the mesh misbehaves. There is no check that adding a room rejects an empty name, an over-long name, a name another room already has, or a room with no lights chosen. There is no check that a light which misses its group command is retried until it confirms. There is no check that a room holding an offline light can still be deleted after a warning. Deletion is also not checked against the cloud copy of the home. These paths should be pinned down so regressions show up.

Today the room tests in this class open the add-room screen, create a room and delete the lounge. The deletion test checks that the room page finishes, that RoomManage no longer knows the room, and that lights 1 and 2 have left their groups. It does not check whether the home's record in the fake cloud still lists the group. I want it to wait until the property for homeId() parses to a JSON object whose "groupsArray" is empty. A local removal that never syncs would otherwise pass unnoticed. I use waitFor with a Callable because the upload is asynchronous.

For the validation test I start from homeWithLounge, open AddRoomActivity from the second child of the rooms tab, and walk through the refusals in order. Pressing done with no name should raise a toast with enter_room_name, which ShadowToast can read. A long name, "Salle de séjour du rez-de-chaussée", should bring up a dialog whose dialog_seceond_msg view reads that_name_too_long. I compare against string resources rather than literal text so translations don't break the test. A duplicate name, "Lounge", with one light ticked has no message I want to assert on, so I check the effect instead. After idling 3000 ms the screen is still open, RoomManage still holds one room, and light 3 has joined no group. That last check matters most, because a duplicate should be refused before any group command goes out to the mesh. Finally, unticking the light and using a fresh name, "Study", should give the select_device toast. I keep a reference to the first list row, because clicking it again is how the light gets deselected.

For the retry test I select two lights and take light 3 out of range before pressing done. After 2000 ms the screen must still be open and light 4 must have no groups. That tells me the lights are assigned one after another and the flow waits on light 3 rather than skipping it. Then I bring light 3 back, idle 3000 ms, and expect the screen to close. The new room at index 1 should list device ids 3 and 4 in that order, and both lights should carry its roomId. The ordering assertion uses Arrays.asList, so the order matters. If it turns out the activity assigns lights in parallel, the check on light 4 will fail and I will need to revisit it.

For offline deletion I take light 2 out of range and idle 7000 ms, probably long enough for the app to mark it offline. I open the lounge page, press setting, and choose dialog_delete_view in the latest dialog. A second dialog should then show had_offline_device in dialog_msg. To go ahead I click dialog_cancel, which in this dialog appears to be the button that proceeds. I should confirm that against the layout, because the name reads oddly. After 5000 ms the page should be finishing, the room should be gone, and light 1 should have left its group. Light 2 cannot hear the command, so I deliberately make no claim about it. The cloud groupsArray check then closes the test, as it does in the plain deletion test.

These tests need android.app.Dialog, to hold the warning, and ShadowToast. The other helpers (light(n) with its inRange and groups fields, idleFor, open, roomsTab, loungePage and the cloud property access) already exist in AppTest or this class. Each test uses its own account address, rooms7 to rooms9, so they stay independent of one another.

The idle durations are guesses at what the app's timers need. If they are too short the tests will be flaky rather than wrong, so I may tune them.